Several tests in the sidewalk access request test class start by repeating the same three lines. Each one opens the request types, goes through Sidewalk Repair to the Access request program, sets the location to 200 N Spring St and opens the details form. Because the steps are copied, any change to that route, its labels or the address has to be made in four places, and the copies can drift apart without anyone noticing. I want the shared start of these tests written once, with every test behaving exactly as it does today.

Right now four tests each build a new AppDriver, call openRequestTypes, and run the same script. The script clicks Sidewalk Repair, checks that Access request program appears, clicks it, and waits for @id/btnAddDetails. Each test then sets the location to "200 N Spring St" and clicks btnAddDetails. The tests are accessRequestSendsTheApplicantAndBarrier, sentAccessRequestOpensWithItsBarrier, telephoneTypedKeyByKeyIsFormatted and mailingStateSurvivesARebuildBeforeTheBarrier. All four follow the same path to the details form and differ only after it is open, apart from sentAccessRequestOpensWithItsBarrier calling AppDriver.signIn(null) first. The problem is upkeep, not behaviour: the route and the address are duplicated.

I'll move those steps into a private helper in the test class and give it a short doc comment saying it opens the details form at that address. It assigns the existing `run` field, so the rest of each test keeps using `run` unchanged. I considered a @Before method, but sentAccessRequestOpensWithItsBarrier calls AppDriver.signIn(null) before it builds the driver. A setup that always ran first would reverse that order and could change what that test checks. A helper each test calls explicitly keeps signIn ahead of navigation in that test and leaves the other tests without sign-in. It also means any future test in the class that needs a different path isn't forced through this one.

The order of calls inside the helper must match the old inline code exactly. That order is the constructor, openRequestTypes, the run script, then location followed by click. Any other test in the class that opens the form differently should keep its own setup; I still need to look over the whole file to confirm which tests really share this path. The helper declares throws Exception, like the tests themselves, so nothing changes about how failures are reported.

No new assertions are needed. What has to hold is that all four tests still pass with their current checks. That includes the intro text background colour check, the telephone formatting as keys are typed, and the mailing state surviving a rebuild. If any of them starts failing, the extraction has changed the setup and is wrong.